The shared setting that limits video quality for users without a subscription is named as if it were a sync interval in minutes. That misleads anyone reading the source filtering or the "up to …p" error. The name and its doc should say what it really holds.

Today `ZendeToSource` filters `episode.sources()` against `SyncConfig.DEFAULT_INTERVAL_MINUTES`. It keeps a source only if its `first` (the height) is `<=` that value, or keeps all sources when the value is null. The same value goes into the "ZendeTo: Без подписки доступно качество до …p" error and into the ranking filter further down. `AccountManager` sets it to null or 480, and `SyncConfig`'s comment calls the 480 "minutes". None of this has anything to do with sync intervals, so the name is simply wrong. I am renaming it to `QUALITY_CAP` rather than adding a second field and keeping the old one as an alias. An alias would leave two names for one volatile value and keep the confusion alive.

Behaviour must not change. The filter comparison stays the same, the null handling stays the same, and the 480 start value stays the same. Every reader and writer has to move in the same step: `AccountManager`, `SyncConfig` and its static initializer, and both filters and the error message here. The list screen reads a field of the same name on `MediaDetailsScreenKt`, so that probably needs the rename too, and I should check for other users. A test should pin down three things. With a cap, sources above it are dropped. With a null cap, every source is kept. When nothing passes the filter, the error text contains the cap followed by "p".